In the crew certificate list opened from a CREW_CERT_EXPIRE notice, the crew info line shows a stray slash, or "null", when a record has no ship name. The line should skip the ship segment cleanly when it is missing, as it already does for a missing rank.

When fromType is "CREW_CERT_EXPIRE", the adapter builds crewInfo from the crew name, then always appends "/" and bean.getShipName(), then appends "/" and the rank only if the rank is non-empty. The crew name goes through ADIWebUtils.nvl, but the ship name does not. A null ship name therefore probably prints as "null" when a StringBuilder appends it. An empty one leaves a dangling or doubled slash, such as "Name//Rank" or "Name/".

I am wrapping the separator and the ship name in the same TextUtils.isEmpty check the rank already uses. That keeps one consistent pattern and drops the whole segment, which is better than swapping in nvl, which would still leave the slash. The crew name can still be empty, so the text could start with a slash; I am not changing that here. Tests should cover four cases: ship and rank both present, null ship, empty ship, and missing rank, to confirm there is no "null" and no stray separator.